The force-update popup no longer lines up with the shared pieces it uses. The settings model for the popup now carries separate iOS and Android update URLs and optional Bangla title and description. The CTA components take their label under a different parameter name, and the Bangla text helper is called differently. The popup and its preview need to build against these again and keep showing the right language text and button label.

Right now the popup picks its title and description by calling ifBn as an extension on the default string, passing the Bangla variant. It falls back to an empty string when the result is null. The update button is a PrimaryCta labelled through a text argument. The preview builds a CommonSettings.ForceUpdatePopup with only title, description and androidUpdateUrl. All three of these are probably out of step now. ifBn looks like a plain two-argument function taking the default and the Bangla value. PrimaryCta and the other CTAs take buttonTitle. The ForceUpdatePopup constructor seems to want iosUpdateUrl, titleBn and descriptionBn given explicitly.

I'll keep the behaviour exactly as it is. I switch the title and description to ifBn(default, bangla) with the same null-to-empty fallback, so a missing popup still renders empty text instead of hiding the Text. I rename the button argument to buttonTitle, which is the name the other call sites are moving to. I could add defaults to the data class instead, but the other previews pass these fields explicitly too, so I'll do the same. In the preview I pass null for iosUpdateUrl, titleBn and descriptionBn and keep "#" as the Android URL, so a preview click still opens nothing.

The sibling version-update popup and the generated preview singletons need the same treatment. So do the remaining CTA callers, some of which may still use older label names like title. A preview or screenshot check should show the title and description in the default language when the Bangla fields are null, and the "update now" label on the button.